The AnnouncementPreviewActivity_ViewBinding class binds its views through single-letter helpers on Utils (Utils.c for typed lookups, Utils.a for the untyped footer). A reader can't tell what these calls do or how they fail, and they don't match the descriptive names the other view binding classes are moving to. The binding should use the library's descriptive lookup names while binding exactly the same views. Every field should keep its type, the footer should stay a plain View, and each field's error description should stay as it is.

The constructor of AnnouncementPreviewActivity_ViewBinding sets seven fields on the target. Six are typed: a RecyclerView, two LinearLayouts and three TextViews. Each goes through Utils.c with the source view, the id, a "field '…'" description and the expected class. The seventh, common_layout_footer, goes through Utils.a with no class argument, because the field is a plain View. The trouble is that c and a tell a reader nothing.

The sibling bindings already show the mapping. The other files swap the k.c imports for butterknife.internal.Utils and DebouncingOnClickListener. They turn the class-taking lookup into findRequiredViewAsType and the untyped one into findRequiredView. Following that keeps the whole set consistent.

Here Utils is already called by that name, so I only rename the calls. I probably don't need to touch imports in this file, but the import block still needs a look to confirm Utils resolves to butterknife.internal.Utils. The three-argument call on the footer must become findRequiredView, not findRequiredViewAsType. That keeps the existing comment accurate that the footer is bound as a plain View with no cast.

Ids, field descriptions and argument order stay as they are, and this file has no click listeners. Other generated bindings still using the short names need the same treatment. I'll search for remaining Utils.c, Utils.a and k.c references across the project.

A test should inflate the activity's layout and bind it. It should check that all six typed fields come back as their declared classes and the footer as a non-null View. It should also check that a layout missing one of these ids fails with a message naming the field, for example "field 'rv_attachments'".